The diagnose screens (touch screen, multi-touch, app and sensor lists) and some older screens are moving onto the shared CustomDialog. It lacks calls they depend on: a titled loading dialog that Back can cancel with a callback, an uncancelable titled loading dialog, a builder title from plain text, and a neutral button from a string resource. Without these they don't compile.

CustomDialog already has showProgressWithTitle, and its DialogBuilder already holds a title (set through setTitle2), a view, and neutralText/neutralListener fields in params. So the moved screens only need thin entry points with the names and signatures they already call. Rewriting every caller to use setTitle2 or the progress helper directly would touch far more code than a few delegating wrappers. The cancelable loading variant wraps showProgressWithTitle, attaches the caller's OnCancelListener, and sets cancelable to true. The uncancelable variant simply returns showProgressWithTitle, so it keeps whatever cancel behaviour that method already sets. The neutral button resolves its text with params.context.getText(textId) and stores the listener.

AppListDialog treats a null result from create() as "no running activity". I still need to check whether showProgressWithTitle can return null too, because the cancelable wrapper calls methods on its result. Tests should check that Back on the cancelable loading dialog fires the listener, that the uncancelable one behaves like showProgressWithTitle, and that the neutral button shows the resource text and calls its listener.